The EPG source ids that mark special guide types are written as bare negative integers all over the services and sources code. The advanced dummy is -100, the timed dummy seems to be -200, and the channel-name dummy is -300. Nothing explains what any of these numbers means. A mistyped sentinel would compile and quietly misclassify channels. These markers should have one named, shared definition so every check clearly says which guide type it means. Behaviour must not change.

In this resolver, `channel.getEpgSourceId()` is compared against -100 in three places. Two of them decide whether a channel counts as linear when `isExcludeLinearChannels()` is set, once in the group loop and once when building a single `Presentation`. The third gates the lookup through `context.aed(...)` for advanced-dummy channels. The same literal shows up in the AED retry, migration, lookup-name, refresh-coordinator, refresh-session and validity services, and in `SourceManager`. `SourceManager` and `M3UWriter` also use -300, and `M3UWriter` uses -200. A reader has to already know what each number stands for.

I'll add a small holder in the epg package with named constants, `DUMMY` for -100 and `CHANNEL_NAME_DUMMY` for -300. The -200 sentinel still needs a name, and I need to confirm what it means before choosing one. Every call site then imports and compares against these constants. I could add an `isDummy()` helper on `Channel` instead, but that covers only one of the sentinels. Plain `int` constants keep each `==` and `!=` comparison exactly as it is, so none of the conditions change meaning. An enum would mean converting the persisted integer ids, which is more than this cleanup needs. I'll keep every comparison direction as written, and keep `!=` as `!=`.

After the replacement I'll search for any remaining bare -100, -200 and -300 uses, including the assignment in `M3UWriter`, and replace those too. Because behaviour should not change, the useful test is a unit check that pins the constants to their integer values. That guards against stored ids drifting away from the numbers the code compares them to. The existing resolver and AED service tests should pass without any edits.